The message list view holder binder clutters the code with explicit casts to ImageView and TextView on every field it binds (mImage, mTitle, mFavorite, mSubject, mDate, mLocation, mMessageCount, mExtra, mCounter). It also imports both widget classes only to support those casts. The casts repeat the field types, make the binder noisier to read, and are likely flagged as redundant by inspections. The binder should assign each looked-up view straight to its field, with no redundant casts or imports left over. Binding behaviour must stay exactly the same.

Right now `bind` looks up each view with `finder.findRequiredView`, passing the id and a field description. It then passes the result to `finder.castView` and casts that result explicitly to `ImageView` or `TextView` before assigning it to the matching field on `target`. The only reason for the `android.widget.ImageView` and `android.widget.TextView` imports is those casts.

The casts are probably redundant because `castView` is most likely generic in its return type. If so, the compiler infers the target type from the field being assigned, so writing `(ImageView)` or `(TextView)` again only repeats what the field declaration already says. I still need to check the `ButterKnife.Finder` signature before dropping the casts. If `castView` actually returns plain `View`, removing them would break compilation for all nine assignments. My plan is to drop the casts and assign the `castView` result directly. Once no cast refers to them, the two widget imports become unused, and I'll remove them too. `android.view.View` stays because the local `view` variable still uses it. Keeping the casts and only suppressing the warning would leave the noise in place, so I won't do that.

At runtime nothing should change. With a generic return, erasure still puts a checked cast at the assignment. A layout where, say, `R.id.title` isn't a TextView would still fail at bind time. `castView` probably also reports the field description string in that case, which I should confirm. The `findRequiredView` calls and their messages stay exactly as they are, so a missing view is reported the same way. Nothing else in the file or project needs to change for this.

A test should bind the view holder against the real message row layout. It should assert that all nine fields are non-null and of the expected widget types. It should also check that a layout with a mismatched view type still produces an error naming the affected field.